Whenever a gauge or detail screen looks up the material for a reported material code, it repeats the same fallback by hand: if the code has no known material, it builds a black "UNKNOWN" material with weight 0. This copy appears for both filaments in several fragments. The fallback should live in one place so every screen treats an unknown code the same way and future screens cannot drift.

In PrinterGaugeFragment, the TYPE_FILAMENT_1 and TYPE_FILAMENT_2 branches each call MaterialUtils.getInstance().getMaterial with the packet's material code. If that returns null, the branch constructs new MaterialData(code, "#000000", "", "UNKNOWN", 0). PrinterExtruderGaugeFragment and PrinterDetailFragment carry identical copies for both codes. I'm moving that fallback into MaterialUtils as getMaterialOrUnknown(int key). It returns the mapped material, or the same black UNKNOWN placeholder built with the requested key. I'm keeping getMaterial as it is, because callers that need to tell "missing" apart from "present" may still want the null.

The placeholder's arguments are identical to the inline ones, so nothing visible changes. The gauge title still becomes "UNKNOWN", and PrinterDetailFragment still turns that name into "-" with its own check. The total weight stays 0, so gauge maxima behave exactly as before. A new placeholder is built on each miss rather than shared, so no caller can mutate a shared instance. A test should check two things. A mapped key returns the stored object. An unmapped key returns code=key, color "#000000", goods name "UNKNOWN", and total weight 0.